The portfolio view model reaches its LiveData holders and its disposable container through single-letter method names such as `l`, `i`, `d` and `b`. Those names are unclear, don't line up with the documented library API, and make each call's meaning (post, set, read, track) hard to tell. The same pattern shows up in the base view model and in the screens that observe these streams. I want every such call to use the library's ordinary public methods, with each call keeping its current meaning, so the code reads plainly and can be maintained against the public API.

Right now `PortfolioViewModel` works its state through short calls. `txnHistoryFilterMutableLiveData.l(null)` in `cleanUp`, `txnHistoryData.l(null)` in `clearTxnHistoryData`, `txnHistoryData.i(...)` in both consumer callbacks of `filterTransactions`, `twoFACompleted.i(...)` in `is2FAElevated`, `.d()` reads of the history, investments and filter values, and `disposables.b(...)` to track the subscription. From how they are used, `l` is the asynchronous post, `i` is the synchronous set, `d` reads the current value and `b` adds to the composite disposable. So I map them to `postValue`, `setValue`, `getValue` and `add`.

The important thing is not to collapse the post/set distinction into one choice. That would look tidy, but it would change when observers see values. `cleanUp` and `clearTxnHistoryData` posted before, so they keep `postValue`. The success and error paths in `filterTransactions` and both branches of `is2FAElevated` set synchronously, so they keep `setValue`. That also leaves a subtle edge unchanged. After `clearTxnHistoryData`, an immediate `getTransactions()` can still return the old list until the post runs on the main thread. `setValue` also assumes the caller is on the main thread. I'm not moving any of these calls, so whatever threading the repository's observables deliver on stays exactly as it is.

The behaviour worth preserving is small but real. On error, `filterTransactions` sets an `InvTransactionsModel` with an empty `ArrayList`, so `getTransactions()` never hands back a null list from a failed fetch. `is2FAElevated` sets `true` when the investments value is null, in error, or empty, and otherwise sets `repository.isUserEligible()`. The filter-building code still starts a fresh `InvTxnHistoryFilter` when the current filter value is null.

The same renaming carries through `BaseViewModel` (`showProgress`, `getInvestmentsData`, `getUserRiskProfileData`, `cleanUp`). It also applies to the fragment and activity that call `.e(...)` to observe, which becomes `observe` in every call except the activity's `getFundManagerData()` one, and that set or post the filter. In each of those I keep whichever of set or post was used before. Every remaining call site across the project still needs a look so none is missed. Tests should run with an instant task executor and check that the error path yields an empty, non-null history list. They should also cover both branches of `is2FAElevated`, and check that `cleanUp` leaves the filter value null.